In the LCDUtil pole-display code, the result of the bulk transfer that clears the screen is stored in a variable named `xx`. That name says nothing about what it holds, which makes the logging path harder to read and maintain. Rename it to something meaningful, with no change in behaviour.

Before sending a message to the pole display, the code sends CLEAR_COMMAND over POLE_connection.bulkTransfer to POLE_endpoint with a 1000 ms timeout. It keeps the returned int in `xx` and only logs it as "TRANSFERRED: ". The comment says the message goes out even if the clear failed, so the value is used for diagnostics and nothing else. The name `xx` is unclear and hides the fact that this number is the outcome of the clear step rather than of the message send that follows.

I'll rename it to `cleared` and update the single Log.e call that reads it. I'm not adding a check on the value or changing the log text, because the existing comment sets out that clear failures are deliberately not fatal. It's a local variable, so nothing outside this method is affected. No new test is needed beyond confirming the code still compiles and the log line still prints the transfer result.